On the plan benefits list, the styling is backwards: benefits that apply to a plan look crossed out and dimmed, while ones that don't apply look normal. Applicable benefits should show in the primary text colour without strike-through, so buyers see what a plan actually includes.

In bindBenefit the branch that sets colorTextPrimary and masks out only the strike-through paint flag runs when benefit.applicable is false. So the normal look goes to non-applicable rows, and the other branch's styling (probably the struck-through, muted look) goes to the applicable ones. The fix is to flip the condition so that applicable rows take the plain branch. I'm keeping the flag masking as it is rather than resetting paintFlags outright, because recycled holders must lose strike-through without losing other flags. A test should bind one applicable and one non-applicable benefit into the same reused holder, in both orders. It should check text colour and the STRIKE_THRU bit each time.

Separately, UpgradeFeatureInfoModel now declares statusBarColor as String?. The tooltip builder call to setStatusBarColorForPayment probably expects a non-null String, so I pass statusBarColor.orEmpty(). I still need to look at how that method handles an empty string, so a missing colour falls back cleanly instead of failing to parse.